The reward screen fragment still refers to APIs through names that no longer match what the rest of the app uses, so it does not line up with the current code. It reads the expiry time through a getter-style call on AppPrefs. It calls AdManager methods under old names for the delay and for the native-loaded check. Its expiry observer implements a type with unclear single-letter names. The fragment should use the readable, current APIs everywhere, so it builds against them and stays maintainable. Its behaviour should not change: the same label text, the same ad delay, the same native-ad condition and the same observer handling.

Today LoginFragment reads `AppPrefs.getExpiredTime()`, calls `AdManager.getInstance().setTimeout(200)` and `isNativeLoaded()`, and declares `ExpireTimeObserver` as an `l.a.g<NumberStatusResponse>`. That observer overrides `b`, `d`, `c` and `a`, and the names say nothing about their roles. The companion code already moves to the newer forms. It reads `AppPrefs.expiredTime`, `mainBgColor` and `quotaCount` as properties. It calls `AdManager.getInstance().setDelay(...)`. It uses RxJava's `Consumer` with `subscribe` and `accept`. So this fragment is one of the places that still need to be brought in line.

The plan is to switch the expiry read to the `expiredTime` property and rename the ad calls to `setDelay(200)` and `isNativeAdLoaded()`. I'll also make `ExpireTimeObserver` implement `io.reactivex.Observer`, importing `Observer` and `Disposable`. Mapping the methods by signature is unambiguous. The one taking the disposable-like type becomes `onSubscribe`, the one taking `NumberStatusResponse` becomes `onNext` and the one taking `Throwable` becomes `onError`. The no-argument one becomes `onComplete`. The bodies stay as they are. `onNext` still converts seconds to milliseconds and logs, and `onError` and `onComplete` still do nothing, so the stored expiry and label keep their old values on failure. I keep the existing observer class rather than rewriting it as a lambda subscription. That keeps the documented strong reference to the fragment explicit and changes nothing about lifetime.

I still need to check that whatever subscribes this observer now accepts a standard `Observer`. I should also confirm that `setDelay` and `isNativeAdLoaded` exist on AdManager with the same meaning. A test should check three things. The label shows the formatted `AppPrefs.expiredTime`. `showNativeAd` runs only when the native ad is already loaded. An `onNext` with a known `expiredTime` in seconds gives the expected millisecond value, while `onError` leaves things untouched.